The download task manager is not consistent when several threads touch it at once. Adding one or many downloads, the loop that takes queued tasks, finishing a task, refreshing states for the UI and "remove all" each read or change the queue, the running list and the tracked ids with little or no locking. Two adds of the same item can race past the repeat check. "Remove all" can run while a task is being queued or taken. A state refresh can see the lists mid-change. I want every one of these paths to see and leave a consistent queue, running list and id set.

The manager keeps three shared collections: the waiting queue `downloadTasks`, the running list `downloadCurrentTasks`, and `taskIdSet`, which `isTaskRepeat` fills as a side effect. `addDownloadTask` does take the `downloadTasks` monitor, but only around starting a new thread. The thread body then runs `isTaskRepeat` and `addLast` with no lock at all. The batch-add path does the same per knowledge item, and then reads `downloadTasks.size()` and `get(0)` unlocked for the broadcast. So two quick adds of one id can interleave between the check and the append. The loop thread's `removeFirst` can also run against an `addLast`.

Other paths are just as loose. The loop thread adds to `downloadCurrentTasks` without its monitor. `removeCurrentDownloadTask` holds `downloadCurrentTasks` but edits `taskIdSet` bare. `refreshState` holds only `taskIdSet`, so `updateProducts` can walk lists that are changing under it. `removeAllTask` takes no locks. It clears ids, stops the loop, clears the queue and then stops and removes running tasks while adds, the loop and finish callbacks may all be acting at once.

My fix is to guard each collection by its own monitor and to fix one nesting order: `downloadTasks`, then `downloadCurrentTasks`, then `taskIdSet`. In the worker thread of `addDownloadTask`, and per item in the batch path, I wrap the check-and-append in `synchronized (downloadTasks)`. I leave the outer lock around the thread start as it is, and fix its comment so it no longer says the add runs outside a lock. The batch broadcast of the first element goes under the same lock, so `size()` and `get(0)` agree. The running-list add in the loop gets its own block. `removeCurrentDownloadTask` already holds `downloadCurrentTasks`, so nesting `taskIdSet` inside it keeps the order. `refreshState` and `removeAllTask` take all three locks in that order, so neither can deadlock against the shorter nestings.

I prefer this to one big lock object, or to concurrent collections. `addDownloadTask` and `removeCurrentDownloadTask` already use the list monitors themselves, so reusing them keeps the change local. A concurrent deque would also not make the repeat check and the append atomic together.

Some points need care. The `removeFirst` call sits just before the new running-list block. I need to confirm it is already inside a `downloadTasks` lock in the loop. If it is, taking `downloadCurrentTasks` inside keeps the order; if not, that is a gap to look at. `isTaskRepeat` probably locks `taskIdSet` itself, which is fine nested under `downloadTasks`. I should check that nothing takes `taskIdSet` first and then one of the lists. In `removeAllTask`, `stopCurrentThread` and `removePoolTask` now run while all three monitors are held. Same-thread re-entry into `removeCurrentDownloadTask` is fine because monitors are reentrant. But if a stopping worker calls back on its own thread, it will block until `removeAllTask` returns. I need to check that `stopCurrentThread` does not wait for that worker. I keep the existing order inside `removeAllTask`: ids first, then `setStop`, the queue clear, the index loop with `i--`, and the final clear. Service starts and the single-add broadcast stay outside the locks.

A test should start many threads adding the same bean at once and check that one task is queued for it. It should run `removeAllTask` while adds and batch adds are in flight, and check afterwards that the queue, the running list and the ids hold nothing from before the call. It should also call `refreshState` repeatedly during adds, with no `ConcurrentModificationException`, and run the whole mix under a timeout to catch a deadlock.